The binding classes use inconsistent names for the method that forces every view to be written on the next pass: some use markAllDirty, others setDirtyAll. Parent bindings call into included ones by these names. The same operation should have one name everywhere, for readability and consistency.

Today DrawerOtherRecyclerBinding's constructor calls markAllDirty, which sets mDirtyFlags to 1 under a lock. That single bit only marks the first pass as pending. Sibling bindings do the same under the same name, but some set different bits. Fragment bindings such as FragmentPaymentOptionsBinding and FragmentOffersBinding use setDirtyAll instead. They also call markAllDirty on their included bindings, summaryCartBinding and errorView. Two names for one operation make the code harder to follow and easy to get wrong when wiring included layouts. I'll rename every variant to invalidateAll and leave each method's body unchanged.

The rename has to happen everywhere at once. That covers each row and fragment binding's declaration, its constructor call, and any parent that calls an included binding. Otherwise a parent's call would no longer compile. I still need to search for other callers, such as adapters or fragments that call markAllDirty or setDirtyAll directly. A test should confirm that a freshly constructed binding still runs its first executeBindings pass with the same flags.